The feed detail screen's share sheet has no test for its report and blacklist actions on someone else's feed. A signed-in user should be able to report another user's feed with a chosen reason, so the report reaches the server with the right reporter. They should also be able to blacklist its author, and the feed should then show as blocked. Without a test, a regression in either path could go unnoticed.

The existing FeedDetailActivityTest covers opening feeds but not what happens after the share button on the detail info bar is tapped. I plan one test that signs in as u10, opens h002, notes the author's uid, and clicks R.id.feed_detail_info_share. Rather than driving the share sheet's views, I call activity.shareTask.listener.onSuccess directly with SharePlatform.REPORT. Then I pick the first reason through the reportDialog's itemClickListener. I reach reportDialog with the field helper, which probably reads a private field. The report is sent off asynchronously, so I wait with idleUntil, capped at 10000, for an entry in the stub's "base.reports" whose be_reported_uid is "h002" and whose reporter is "u10". Matching on both keys keeps reports left over from other tests from counting.

Next I trigger SharePlatform.BLACK_ADD. I wait until the stub's "setting.blockings" holds the author's uid and the current feed's relationship is 5. Checking both the server side and the local state catches a UI that never updates. The stub state is shared, so at the end I remove the author's entry from the blockings. That keeps the block from leaking into later tests that expect this author unblocked. I keep the small typed accessors, reports(), blockings() and blocked(), static on the test class so the casts stay in one place.